Two shared overlay views misbehave with queued items. When the member-arrival banner is cleared while an entry is animating, the next queued arrival still appears instead of the banner going quiet. The ring gift view can start a second ring while the first one's bitmap is still loading. A ring whose bitmap fails to load stalls the queue, and after a ring finishes, the rings still waiting never play. The banner should stay on the current entry and hide when cleared. Rings should play one at a time, in order, until the queue is empty. Tests should cover both behaviours.

In MemberComingView, clearQueue calls clearAnimation before it empties pendingQueue. Stopping an animation that is running fires its end callback right away. That callback chains the next entry, so the queue still holds "Max" at that moment and Max gets shown. The fix is to clear pendingQueue first and then stop the animation. The end callback will then find nothing to chain, and the view should go INVISIBLE with "Leo" still in nameText. In the test the animation has to have actually started, or clearAnimation may not fire the end at all. So I run one frame by calling getTransformation on the view's animation at the current animation time before I clear it.

RingGiftView.playNextAccost treats the view as idle whenever ringImage has no animation. Between the call to loadBitmap and the callback, no animation is attached yet. During that window a second enqueue starts another load. I'm adding a public loading flag that is set just before loadBitmap and reset in dataCallback, and the idle check will require both no animation and !loading. A null bitmap currently returns silently, which leaves the queue stuck. Calling repeatListener.onAnimationEnd(null) instead treats it as an ended ring, so the usual cleanup and chaining run. I also make ringImage VISIBLE when a bitmap arrives, because the end handler hides it.

The end handler in repeatListener only cleared the animation, hid the image and scheduled removal after 200 ms. I'm changing it so that when pendingAccosts is not empty it calls playNextAccost and returns, leaving the delayed removal for after the last ring. Reusing repeatListener for the null case keeps a single path for "ring done". Adding separate chaining inside the callback would mean two places that decide what comes next. I need to check that onAnimationEnd tolerates a null animation argument.

The ring test swaps imageLoader for an ImageLoaderPresenter that only records callbacks, and enqueues "a", "b", "c". It should pin down three things. Only one load starts at first. A null result moves on to the second load. A real bitmap does not start the third load until its animations finish. Idling the main looper for 5 seconds lets the animations end so the third load begins. That duration needs checking against the animation resources.